The activity lifecycle tracker reports raw events (app started, resumed, paused, stopped) to a listener, and the receiving side has to work out what each means for the session. The wanted behaviour should live in the tracker's contract instead: the session starts when the app is started or resumed, flushes when an activity pauses, and finishes when the last started activity stops. Expressing it this way keeps session handling in one clear place and makes the start/flush/finish rules easier to follow and test.

Today `ActivityLifecycleTracker` holds an `ActivityListener` and calls `onAppStarted` when `startedCount` goes to 1, `onAppResumed` on every resume, `onAppPaused` on every pause, and `onAppStopped` when `startedCount` drops to zero or below. Those names describe what happened to activities, not what the session should do. That leaves the implementer to map four callbacks onto session behaviour, and two of them, start and resume, mean the same thing to it. I want the tracker to talk to a `SessionLifecycle` with `start`, `stop`, `flush` and `finish`. The app start and every resume both call `start`, a pause calls `flush`, and the last stop calls `finish`. The counting, the 0-to-1 rule, the `<= 0` guard, the `Diagnostics` logging and the `RuntimeException` catch all stay as they are.

The interface also has `stop()`, which this tracker never calls. I leave it alone here rather than wire it to some activity event. Because `start` now fires on the first start and again on that activity's resume, and on every later resume, the session's `start` has to tolerate repeated calls. The same goes for `flush`, which runs on every pause, including pauses while another activity is still visible. If stops ever outnumber starts, `finish` can be called more than once. That was already true of `onAppStopped`.

Whatever implemented `ActivityListener` and built the tracker now has to implement `SessionLifecycle` and pass that in. `ActivityListener` can probably be deleted once nothing else refers to it, but that still needs checking. A test should use a recording fake `SessionLifecycle` and pin down three things. First, `start` fires on the 0-to-1 start and on each resume, but not on a second activity's start. Second, `flush` fires once per pause. Third, `finish` fires only when the last started activity stops, not when one of several stops.